The Radios business component reports success or acts on the wrong row in three cases. Deleting a record right after saving it as new does not remove it. Loading a key that does not exist keeps the previously loaded record, so a later delete removes that earlier row. Saving an update for a row that has already been deleted reports success. Each case should fail or act only on the intended row, so callers can trust the component's answers.

In `LoadKey`, a missing row only adds the `GXM_keynfound` message and leaves `bcRadios` untouched. Whatever an earlier load put there, including its `_Z` values and probably its UPD mode, stays in place. A delete after the failed load then targets the old row. I want the not-found path to reset the SDT through `getInsDefault()` and then set `Radiosid` to the requested key. That leaves the component ready to insert that key, and nothing stale is loaded. I prefer this to just clearing the SDT, because a fresh insert is the natural next step after a miss.

The update path runs cursor 2 (BC00014) and never checks its status. When the row is gone, that update matches nothing, yet the code goes on to commit and reports success. I'll check for status 101 right after the execute, add `GXM_keynfound`, and return before the commit. The other branch already follows this pattern with its `GXM_noupdate` check.

The branch that ends in `SetMode("UPD")` switches mode but leaves `Radiosid_Z` at its old value. A delete that probably keys on `_Z` therefore misses the row it just saved. Copying the current `Radiosid` into `Radiosid_Z` before switching mode should fix that.

Tests should pin down three things. Saving row 6 as new and then deleting it must succeed and leave the row gone. Loading 7 and then failing to load 8 must make delete return false, with row 7 still holding "Uno". Saving an update for 7 after the rows are wiped must return false.